When the weibo list adapter is used without a fragment, tapping reply crashes, because the adapter reaches into the fragment's activity before checking whether there is a fragment. Deleting a comment can also crash the app if that request fails. Both should fail quietly.

In showReplyActivity the code calls mFragment.getActivity() unconditionally. Only afterwards, when building the tag argument, does it check mFragment != null and fall back to 0. So the null check never protects anything: with no fragment the call throws a NullPointerException before the ternary runs. Falling back to 0 doesn't really work either, because the reply screen has no activity to launch from. I'm returning early when mFragment is null and passing mFragment.hashCode() directly. The javadoc should then say that nothing opens without a fragment. Any caller that expects a screen in the fragment-less case probably needs a look.

The comment-delete subscription only has an onNext handler. It removes commentBean from data and calls notifyDataSetChanged. Since there is no error consumer, a failed request probably surfaces as an unhandled error and can take the app down. Adding Throwable::printStackTrace as the error handler keeps the list untouched on failure. A test should pin down that showReplyActivity with a null fragment does nothing and doesn't throw, and that a failing delete leaves data unchanged.